Two UI test classes each carry their own helper for reading the text on screen, and the two disagree. The navigation menu test gathers every text view, including hidden and empty ones. The app start test lists only visible, non-empty texts, each in brackets. Each new test tends to copy one of them, and assertions about "what the screen shows" mean different things depending on the file. I want a single shared way to read a screen's visible texts, available to every test. Both test classes should use it, so they agree on what a user actually sees.

Today `NavigationMenuActivityTest` has a private `text(View)` that walks the view tree and appends the text of every `TextView` followed by a newline. It does not look at visibility or at whether the text is empty. `AppStartTest` has a package-level `texts(View)` that returns "" for any view that is not `VISIBLE`, skips empty text views, and wraps each text in brackets followed by a space. The second version is the one that matches what a user sees, and `Simulation` is already the shared helper class the tests lean on. So I'll move that version there as a public static `texts` and delete both local copies. A third variant or a visibility flag on the helper would just keep the split alive.

In the navigation menu test, the offline evidence assertions, the `!contains(audit)` wait after `SyncNow`, and `rowOrNull` all switch to `Simulation.texts`. The private `text(Fragment)` stays as a thin wrapper that picks the fragment's view or its dialog's decor view. Its `TextView` import goes away. These callers only use `contains`, so the brackets do no harm as long as labels and audit ids don't cross the bracket boundaries. The changed meaning does matter, though. A hidden row no longer counts as present, so the wait for the audit to leave the list can now finish when its row is merely hidden, not only when it is removed. That fits "the user no longer sees it". In `rowOrNull`, a child that is itself invisible no longer matches by text. Since `texts` only checks the child's own visibility, a visible child under a hidden parent can still match there.

For the tests, the existing assertions are the check. The offline list must still show the audit before sync and drop it after. Drawer rows must still be found by label. The launcher must still show "[20]".